The share screen misbehaves in three ways. Deleting a share while offline leaves the progress spinner covering the screen even though nothing is sent. Submitting an email after the lapa stops being active still goes ahead instead of doing nothing. The add button's transition animation starts, but the button never visibly changes. Deleting offline should only warn, with the screen left free.

In the delete-confirmation handler I set deletingShare, then call showProgressDialog(false) before the NetworkUtils.isConnected check. When offline, the request is skipped and the dialog probably never gets dismissed, so the spinner stays up. The fix is to show the dialog only inside the connected branch. I keep the flag assignments before it so the spinner title still reads as deleting. A test should go offline, confirm a delete, and then check three things: the internet warning appears, progressDialog is null, and the invitation list still has one entry.

submitEmail checks the network, the email format, and the user's own address, but it never checks LapaService.instance.activeLapa before the already-shared check and the request. Both need the active lapa. I add a silent early return when it is null and extend the doc comment to say so. A test should deactivate the lapa, submit, and assert that there is no progress dialog and no sent invitations. In the add-button animation, the TransitionDrawable is built and started but never attached to addButton. I set it as the button's image before startTransition so the fade actually shows.